The script handlers that manage a component's menu options, and the code that draws map tiles and finds a component's widget node, no longer match the interface-component class. That class now names its option arrays, selected option, id and the node lookup differently, so this file does not build against it. There is also a real bug: when a script asks to clear a component's selected option (value -1), the stored value does not read back as -1, so the selection is not actually cleared. Both need fixing so scripts can reset selections reliably.

The handlers in ChatMessage still use the component's old field names: optionBase and optionTexts for the menu options, selectedIndex for the chosen option, and id for the packed group and child. The component type (ChatLine, which Extent extends) now calls these actions, subActions, targetActionIndex and componentId. Around the handlers, the tile-drawing code reads location.fineX and fineY, and the widget-node fallback walks client.widgetNodes with first() and next() and compares against node.groupId. Those names probably changed alongside as x, y, firstEntry(), nextEntry() and widgetId. I still need to check each owning class before relying on that.

Renaming alone is not enough for the selection handler. The comment says -1 clears the selection and 1 to 32 select entries 0 to 31. The select branch stores (selection - 1) * -1486790185, the write multiplier the field documents, and the Extent constructor initialises it as -1 * -1486790185. The clear branch, however, stores the literal -1652193444, which is not -1 times that multiplier. Read back with 974922215, it does not give -1. The correct stored constant is 1486790185. I prefer writing that constant directly so it matches the existing literal style, rather than adding a helper just for this branch.

The other handlers keep their behaviour under the new names. The clear-all handler nulls both actions and subActions and returns 1. The per-row handler nulls subActions[row] only when subActions is non-null. The group comparison still shifts componentId right by 16 against widgetId under its own multiplier. In the tile code, the fine coordinates are still copied out before location.release is called. Each of these keeps its IllegalStateException guard on check.

A test should pin down the selection handler. After -1, targetActionIndex read with 974922215 must be -1. Values 1 and 32 must give 0 and 31. A value outside that range, such as 0 or 33, must leave the field unchanged. It should also cover the clear-all handler emptying both option arrays, and the row clear touching only its own row while tolerating a null subActions.